The resend-other mail screen fragment extends the plain AndroidX Fragment, while its sibling screens are moving onto shared project base fragments. It should use the app's common Hilt base fragment so it picks up the same shared behaviour as the rest. Its action dispatches also need to refer to the singleton actions through their instance form, so they match how the other screens now send them.

PelreZaResendOtherFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly. In onViewCreated-time setup it registers a DefaultLifecycleObserver whose onCreate sends ResendOtherOnCloseAction (the screen_view log) once per created view. It also adds a back-press callback tied to viewLifecycleOwner that sends OnBackPressed, so the screen closes only through that action and the NavigateBack effect. The sibling resend and main fragments are being moved to project base classes. I want this one on app.evralor.HiltBaseFragment rather than a resend-specific base, because it is a separate screen. Whatever that base does in its own lifecycle callbacks still needs a look, so that it does not double-handle back presses or view creation.

The action objects are now referenced as ResendOtherOnCloseAction.INSTANCE and OnBackPressed.INSTANCE, matching the siblings. Why that form is needed is unclear to me and should be checked against how those types are declared. The registration pattern and comments stay as they are. A test should confirm that the close action fires once per created view, and that back press dispatches OnBackPressed without closing the screen directly.